Turning a dictionary off in settings does not reliably survive a rescan. When the folder is scanned again (for example after copying in a new dictionary), the disabled dictionary can come back enabled and show up in searches again. Each dictionary's on/off choice should be kept across rescans and deletes, and the stored table should match what the settings screen shows.

Today block 4 of SettingsTaskBlock starts a coroutine that collects library.installedDictionaries through distinctUntilChanged and collectLatest and calls library.saveEnabled on every list that differs from the one before. So whatever list appears gets written to the table as it is. A list the repository publishes during a scan probably carries default flags, not the stored ones, so the view model can write those defaults over a dictionary the user had disabled. With collectLatest, an intermediate list may also be the one that gets saved. On top of that, the flags are only kept while this view model block runs.

The library now owns this work. It loads the stored flags and collects its own list, unconfined so it sees each list while the scan is still running. It restores stored flags onto scanned lists and stores real changes such as a toggle, with writes applied in order. If the view model collector stays, it would race that logic and could save a scan's defaults first, so I take it out completely, along with the collectLatest and distinctUntilChanged imports, and fix the class comment. Everything else in block 4, such as the status collection, stays as it is. The test needs to cover this sequence: disable Animals, install Birds, rescan. Animals must stay disabled and out of search while owl is found. After deleting Animals, only the Birds row must remain in the table, and after deleting Birds the table must be empty.